On the home screen, a user with no stories of their own who taps their profile image (imageU) gets the story viewer with nothing in it. Instead, it should take them to story creation. Only users who actually have a story should see their own entry in the story row and open the viewer.

Right now, when AcceuilActivity handles the stories response, it builds storyItemForUsers from the user's "myStories" entries. It then always adds a Story to utils.myStory, even when that list is empty. That Story goes into utils.story at position 0. The imageU handler checks whether myStory is empty to choose between the viewer and creation, so it always picks the viewer, and the user lands on an empty story. The fix at the source is to add the own Story only when storyItemForUsers has items. With no items, myStory stays empty, the existing check sends the user to creation, and no empty entry is added to the story row. I prefer this to special-casing empty stories inside imageU's handler or inside the viewer.

I still need to check whether anything else reads utils.myStory.get(0) without checking for emptiness. The stroke colour on imageU is still set either way, so I should confirm that is intended.

A test should pin down both paths: a user with no stories opens creation from imageU, and one with a story opens the viewer.